The goods filter column adapter, like several sibling list adapters, calls the list-adapter library through short, unclear names: helper.O for setting text, helper.k for looking up a view, a bare H where a context is needed, u1 for replacing the inner list's data, and O1 as the item-click callback. Nobody can read, review or safely change this code without guessing what each call does, and IDE help against the library is useless. The adapter should call the library's normal, readable API. Filter behaviour must stay exactly as it is: title, three-column grid, selection, and expand/collapse of long lists.

In convert, this adapter sets the column title with helper.O, fetches the nested RecyclerView and the "more" arrow with helper.k, and builds a GridLayoutManager of 3 columns from a field named H. It attaches an inner item adapter once per holder. That adapter's click listener overrides a method called O1, and every data swap goes through itemAdapter.u1. None of these names says what it does. From how they are used, I read O as setText, k as getView, H as the adapter's context, u1 as setNewData and O1 as onItemClick on OnItemClickListener. That is the API the rest of the code should be written against.

The fix is to name them plainly. The alternative would be to keep the short calls and add wrapper helpers or comments next to each one, but that leaves two vocabularies in play and still hides intent at every call site. The sibling adapters (goods card, one-image goods, agency price) are being moved to the same readable calls, so I'll use the same vocabulary here: helper.setText, helper.getView, getContext() in place of H, setNewData, and an anonymous OnItemClickListener overriding onItemClick. That listener type needs an explicit import from com.chad.library.adapter.base.listener. Without it, the override name has nothing to bind to.

The logic must not move. The layout manager and inner adapter are still created only when missing, so a rebound holder reuses them. The arrow resets to ic_down and collapsed state on each bind. A list larger than 6 shows the arrow and only its first six entries through subList(0, 6). Toggling the tag flips between the full list with ic_up and the six-item view with ic_down. A list of 6 or fewer gets the whole list and a hidden arrow. Selection is still stored on the GoodsFilterItem objects, and the sublist is a view of the same list, so a choice survives collapse and expand. Inside the click handler, adapter.P() still uses a short name and I'm not touching it in this pass. It still needs a look to confirm it resolves to the adapter's data getter after the rename.

Other files need the same treatment, and I should watch for calls whose meaning changes with the name and not just the spelling. In the goods card adapter, helper.u(id, true) becomes setGone(id, false), so the boolean's sense matters there. Wherever else H, k, O or u1 appear, they need to follow, or the module won't build against the library's real API.

Tests should pin down behaviour, not names. The title text has to match getName(), and the grid has to have 3 spans. A column with more than six items first shows six, then shows all of them after one tap on the arrow and six again after a second tap, with the icon tracking each state. A column with exactly six items shows all six and no arrow. Selecting an item while collapsed must still show it as selected after expanding. Rebinding a previously expanded holder to another column must start collapsed.